The birthday reminder screen that opens from the side menu does not really work. Its list never shows any saved birthdays: rows are built from the class-picker layout, nothing is loaded, and the row text is never filled in. Returning from the add screen after saving a birthday does not refresh the list either. What is wanted is a list that shows each saved birthday's name and solar date, shows the empty hint when there are none, and reloads from the first page when the add screen comes back with a confirmed result.

Right now the adapter in ActivityBirthday is typed on Class, the class-schedule entity, and inflates item_class_chose for each row. Its loading task declares a loadedClasses field that is never assigned. doInBackground just returns true, so the success branch always runs with a null list. The bind method only runs the base binding and tags the row under R.id.value, and never writes any text. Whatever gets stored, the screen can show nothing useful. The refresh-on-return logic also sits in onActivityReenter. That callback belongs to shared-element transitions, not to a result coming back from a started activity. So the "only a confirmed result reloads from the first page" rule described in its comment never fires after the detail screen saves.

The fix is to switch the adapter's item type to Birthday, throughout the class declaration, the bind helper and onBindViewHolder. Rows should inflate a dedicated item_birthday layout, and the loading task should fill loadedClasses from UtilBirthday(activity).queryAll() in doInBackground. In the bind helper, after the base binding and the tag, I set tv_name to item?.name and tv_date to item?.birthdaySolar. The item is nullable, so the safe calls just leave a blank row rather than crashing. The reenter hook becomes onActivityResult with the requestCode parameter. The existing RESULT_OK guard stays, so a cancelled return still keeps the current list. I'm leaving the name bindClassItem and the shared EmptyClickListener alone to keep the change small.

I could have added a dedicated ViewHolder with cached fields, but BirthdayViewHolder already exists and a findViewById per bind is fine for a short list. Doing the query in doInBackground keeps disk access off the main thread, which matches how the task is already structured. Doing it in onPreExecute or in the constructor would not. queryAll returns everything rather than one page, and pageIndex and pageSize are still ignored. The list should come back newest first, and I'm assuming queryAll supplies that order; I still need to check its sort clause.

Other pieces have to exist for this to work. The item_birthday layout needs tv_name and tv_date. The Birthday entity and UtilBirthday need their provider wired up. ActivityBirthdayDetail needs to collect a name and a date, save through UtilBirthday, and finish with RESULT_OK. The add button has to launch it with startActivityForResult, or onActivityResult never fires. I need to confirm that at the call site. The empty hint text also has to match what the test expects.

A Robolectric test should do three things. It should open the screen from the side menu and see the empty hint "你还没有任何生日提醒 点击右上角添加 >_<". After saving two birthdays it should see rows reading "小红 1999年12月01日" before "小明 2000年05月10日". It should also drive the add flow: an unnamed save is rejected with a toast and the detail screen stays open, while a named save returns RESULT_OK and the list reloads with the new entry.